The landing-pad and passenger logic in the helicopter game is hard to follow because its names do not match what it does. The pads read from the level file are called farms and hoops. The passenger who waits, boards and is flown to a target pad is called an enemy. The queue of passengers is called messages. The layout holder's fields also mislabel the values: a pad's row is stored in `width`, its right edge in `top` and its id in `height`. I want the names to describe pads and passengers, with gameplay, scoring and the level-file format unchanged.

The level loader reads pad lines of the form "id,row,left,right" into `farmSettings`, an array of `Settings`. The id goes into `height`, the row into `width`, the left edge into `left`, the right edge into `top`, and the array index into `margin`. `findHoop` returns the pad the helicopter is sitting on. It does this by comparing `width` with the helicopter's bottom row and checking the helicopter's span against `left` and `top`. `updateEnemy` runs the passenger state machine through the `enemy*` fields. Queue lines come from `messages`, and each line names a pickup id, a target id and a number of seconds. Reading any of this means translating every field name in my head, and the comments had to explain that ids are "matched against the height field". That is the real problem: the names hide the meaning, and nothing in the logic is wrong.

I want a pure rename with no change to control flow. The array becomes `pads` and the queue becomes `passengerQueue`. The state fields become `passengerState`, `passengerX`, `passengerY` and `passengerTimer`. The two array indices become `pickupPad` and `targetPad`. The methods become `findPad`, `findPadById` and `updatePassenger`, and the local `hitFarm` becomes `landedPad`. On `Settings`, `top`, `width`, `height` and `margin` become `right`, `row`, `id` and `index`, and its doc comment now says it is a landing pad. I considered adding a separate pad type and leaving `Settings` as a generic layout holder. However, its fields are being renamed anyway and the pad code is what reads them, so renaming in place is the smaller change. Any other code that still reads `Settings` by its old field names needs a look, because it will stop compiling.

The risky part is mapping each old field to its new name correctly, because the old names are actively misleading. `width` is the row: it is compared to `tileY + peachMasks.length`, and the man stands at `row - 6`. `top` is the right edge: the walk-off in state 4 stops at `right - 6`. `height` is the id looked up by `findPadById`, and `margin` is the array index stored in `pickupPad` and `targetPad`. I have to update the comments alongside the names, so that `findPad`'s comment talks about the pad's row and right edge, not width and top. The local names `helikopterLeftRot` and `helikopterTopRot` and the `PEACH_TOPS`/`PEACH_LEFTS` tables are unclear, but they are outside this scope, so I leave them alone.

The ordering quirks of the state machine must survive unchanged. The blocks run in the order 0, 1, 2, 4, 3. The penalty of 100 timer units applies for taking off before the man boards. The reward is the timer divided by 10, with a floor of 100 before dividing. The two-pixel-per-tick landing limit, `Math.abs(velX) > 64`, stays exactly as written. Since the statements only change names, none of these values move.

Beyond this file, the passenger test refers to these fields by name, so it must switch to `passengerState`, `passengerX` and `passengerTimer`. The reset code that sets the state to 0 is also renamed, as is the fallback that creates an empty queue when loading fails.

The test should pin down the whole flow, so that any mix-up in the renamed fields shows up as a behaviour change. The first passenger should appear in state 1 at x 240 on pad 2 with the arrow visible. Landing at the pickup should put him aboard in state 3. Landing at pad 1 should reach state 4 and add `max(timer, 100) / 10` to the score, which must be at least 10. The second passenger should then be carried, after which the message reads "LEVEL COMPLETE" and the level is 2.